The ads helper has accumulated several alias methods that each just forward to another method: showAd, showAdOnClick, showPendingAd, initAds and isEnabled. Callers are inconsistent about which name they use. I want the helper trimmed to one name per behaviour and every caller updated, so the ad API is easier to follow.

In the gallery activity, showing the pending ad (guarded by AppFlags.adPending, which is reset first) goes through AdsHelper.showPendingAd. A grid item click goes through AdsHelper.showAdOnClick. Both of these only call showInterstitial, so the names suggest a difference in behaviour that does not exist. I am calling showInterstitial directly at both sites. That leaves the one-shot pending-ad logic and the click flow into FullImageActivity exactly as they are.

The alternative is to keep the aliases and mark them deprecated. That keeps the confusion alive, and the callers are all in this app. So I am deleting the wrappers outright. The same goes for FullImageActivity, which moves from showAd to showInterstitial and from initAds to loadInterstitial. SettingActivity moves from isEnabled to isAdsEnabled. Any other caller of the removed names will stop compiling, so I still need to search the rest of the project for them. There is nothing new to test. A build, plus a quick check that interstitials still show on a grid click and on a pending flag, is enough.